When the server builds a currency outline from an outline a client already has open, the new outline lives on that same outline connection, yet the client cannot get a handle to it. Every outline in the context is also assumed to own its connection: closing any one disconnects it, so closing a derived outline would pull the connection out from under its parent. Clients need a handle for such an outline, and closing outlines must keep a connection alive until nothing uses it. Opening and closing outline connections should go through the metadata service's own calls, and a failed open should leave no connection behind.

Today each Outline in m_outlines carries its own olapServer, and closeOutline always ends with disconnect(o.olapServer, ...), including on the error path when bForce is false. That is correct only while outline and connection are one-to-one. An outline the server opens on an existing connection, such as the currency outline made from an open one, breaks that rule. I want a way to register it under a new client handle: copy the server, credentials, app, db, object name and olapServer from the outline it came from, store the server's hOtl, and hand out the next handle. It does not take a lock of its own.

Once two entries can share a connection, closeOutline has to decide whether to disconnect. I'll scan m_outlines for any other entry whose olapServer is the same object, compared with ==, and skip the disconnect on both paths if one exists. The scan only works if the outline being closed has already left the map. The close-all method currently clears the whole map before its loop, so every outline would look unshared and the first close would drop a connection the others still use. I'll remove each outline just before closing it instead. Then only the last outline on a connection disconnects it. It also means that if a non-forced close throws partway through, the outlines not yet reached stay registered rather than vanishing. Removing by value relies on the entry being the same Outline instance, which it is, since the list is copied from the map's values. The single-handle close(handle, bForce) must also drop the entry before it calls closeOutline. I still need to check that it does.

I could instead count references on the connection, but the map already holds everything needed. A scan on each close is cheap and cannot fall out of step with the map. One catch is that an Outline with a null olapServer would count as sharing with another null one. That probably cannot happen after a successful connect, but it needs a look.

For opening connections, connect does its own setup today: an Init through EssOlapMainService unless EssOlapPluginOutlineApi.s_direct is set, then openConnection with the arguments reordered by hand. I'll call EssOlapMetaDataService.openOutlineConnection instead, so the ordering and init live in one place, and the EssINIT import goes. If SetActive then fails, the current code leaks the new connection, so the catch will force-disconnect it before rethrowing as ex_olap. An open failure is now outside the try and reaches the caller as the service throws it, not wrapped under method 0x40001. disconnect will use EssOlapMetaDataService.closeOutlineConnection, passing bForce through, and rethrow its EssException only when not forced, with no 0x40004 wrapping.

Other things need a look. Reconnect reopens every outline under its old handle, and an adopted outline probably cannot be reopened the way the outline it came from is, so that path has to handle shared connections. The caller that receives hOtl from the server and calls adopt still has to be written in the plugin.

Tests should cover these cases. Adopt an outline, close the adopted handle, and the parent's connection and outline still work. Close the parent first, and the adopted one still works. Close-all disconnects each shared connection exactly once. A failing SetActive in connect leaves no open connection.